A progress started through the screen's handler never learns which dialog it ended up in. Its show callback never fires, and it cannot tell whether it is showing. Closing the screen also leaves queued work and an open progress dialog behind. Progress callers need reliable show callbacks and state, and a finished screen should leave nothing running.

Today the handler in CommonActivity builds or reuses m_ProcessDialog and resets setCancelable(isFullAds) on each start. It then calls show() inside a try that swallows every exception. Whatever object sent the start message is ignored. A SimpleProgress therefore never gets the dialog, and any show listener it holds is never attached. Its isShowing and hide have nothing to work on. I will check msg.obj: when it is a SimpleProgress, I hand it m_ProcessDialog and install its show listener before show(). That keeps the dialog owned by the activity rather than giving each progress its own. Plain messages with no such obj behave as before.

onDestroy currently only calls removeActivity and goes on to unbinding. In it I will clear every pending message and callback on m_CommonHandler, then dismiss m_ProcessDialog if it exists, so nothing late touches a dead window. A test should show a SimpleProgress through activity.m_CommonHandler and then idle. It should check that the show callback ran and isShowing is true, and that after hide() and idle isShowing is false.